The user-info screen's background loader still casts the object it fetches through `ReflectionHelper` to `SessionAccessor`. That interface has been replaced elsewhere by `AccountService`, so this screen no longer builds or matches the rest of the app. Update it so it loads the token info and user name through the current account service type.

Inside the load task in `UserInfoActivity`, once the `cancelled` check passes, the code loads a class via `ReflectionHelper.loadClass(2127, (char) 24759, 22)`, reads its static field `setMenu`, and casts that value to `SessionAccessor` twice. The first cast goes into a local named `sessionAccessor`. The second is used inline to call `getTokenInfo()`. Other files are moving this contract to `AccountService`, so both casts have to follow. Otherwise the code either fails to compile or throws a ClassCastException at runtime.

I'll change only the type in both casts and in the local declaration. The local keeps the name `sessionAccessor` so the edit stays small, and the reflection arguments and field name stay the same. I still need to confirm that `AccountService` declares `getTokenInfo()` returning something assignable to `Serializable`. I also need to check that the object stored in `setMenu` actually implements it. A test should load this screen and check that the token info and user name still resolve without a cast failure.